The search screen's activity can't be read or maintained in its current form. It calls Gson, the support FragmentManager and FragmentTransaction through short, unclear method and class names. Its calls to our own helpers (keyboard, shared-preferences user id, stored location, channel list and intent helpers) also use names that no longer match those helper classes, which are being renamed across the app. I want this activity to use the normal library APIs and the helpers' current names. Searching, history, page switching, area and time filters, and results must behave exactly as they do now.

Right now this activity builds JSON through a class imported as `com.a.a.e`. It writes the area map with `new e().a(areaCityMap)` and parses it back with `new e().a(s, new com.a.a.c.a_2<...>(){}.b())`. Its fragment code calls `getSupportFragmentManager().a()` to open a transaction. When switching pages it calls `c(show).b(hide)` and then `d()`. During setup it calls `a(R.id.view_parent, ...)` twice and then `c()`. The comment above the switch even says the FragmentManager "exposes single-letter methods". None of this tells a reader what happens. The rest of the app is moving to Gson and the readable support-library API, and the helpers' names are changing too, so this file has to follow or it stops fitting with everything else.

The fragment calls need the most care, because the same letter means different things in different places. On a transaction, `c(fragment)` is show and `b(fragment)` is hide. The no-argument `c()` in setup is a plain `commit()`, while the no-argument `d()` in `switchPage`-style code is `commitAllowingStateLoss()`. I keep that split on purpose. The initial add of both fragments uses `commit()`, and the later show/hide switch tolerates state loss, because it can run from callbacks such as `onActivityResult` after a filter screen returns. The `a(id, fragment)` calls become `add(R.id.view_parent, ...)`. Both fragments are still added once and only shown or hidden afterwards. `currentPage` starting at -1 still forces the first switch. I'll rewrite the comment to say that the support FragmentManager is used directly.

For JSON I'll use `new Gson().toJson(areaCityMap)` when sending the area selection. To read the returned "city" extra I'll use `new Gson().fromJson(s, new TypeToken<Map<String, List<String>>>(){}.getType())`. The anonymous subclass is still needed to keep the generic type, so I keep that form rather than reading the result into a raw `Map`. Without it, the inner lists would lose their element type, and the loop that builds the city names from `areaCityMap.get(area)` would be working blind. The `TextUtils.isEmpty(s)` guard stays, so an empty result never reaches the parser.

The project helpers are a straight rename with the same arguments. `KeyboardUtils.hideKeyboard` becomes `hideSoftInput` in all four places: search, setKeyword, the IME listener and the back button. `TApplication.getUserId()` becomes `getCurrentUserId()` in both places that build the `SPKEY_FILE_SEARCH_INDEX` key, so each user's history file name stays the same. `TApplication.location` becomes `locationBean`. I keep every existing null check around it, and still strip "市", or else "省", from the city name. `getChannels()` becomes `getChannelList()`, and `IntentUtils.startForResult` becomes `startActivityForResult` with the same request codes, 1019 and 1020. I still need to confirm that these renamed members really exist with the same signatures in `TApplication`, `KeyboardUtils` and `IntentUtils`. Other activities are going through the same cleanup alongside this one.

There are a few edge cases to keep in mind. `getChannelList()` is iterated without a null check, as before, so it should return a list and never null. `getCurrentUserId()` has to return the same value the old getter did. Otherwise the history key changes and users lose their saved searches. The `typeFilter` join still starts from an empty string, so it produces a leading comma, which the existing code strips later.

A test should check several things. The area map should round-trip through Gson to `AreaSelectionActivity` and back with its `Map<String, List<String>>` shape intact. Switching between the history and result pages should show one fragment, hide the other and keep both attached. Search history should still land under the same per-user preferences key. With no type selected, the default type filter should still list every channel name.